When a bone is crafted in the refining menu, the craft consumes the inputs in slots 1 to 7 but leaves whatever is in slot 0 in place. Slot 0 is a real recipe input: the procedure checks it and can copy it to the output slots when it carries the keep enchantment. The slot 0 ingredient should be consumed along with the others, while the slot 8 recipe item stays.

In JunZhiLiGuZhiZuoProcedure, the consume block runs after the kept stacks have been copied into the output slots. Its comment places those copies in 11 to 17. It empties slots 1 through 7 and then calls broadcastChanges once. Slot 0 is never cleared, so the player keeps the slot 0 input after a successful craft. The sibling procedures (JinZhenGuZhiZuo, Erhzuanyuquangu1, MoDiGuZhiZuo, ErzhuanYumaogugufang2, Guidunguzhizuo, JiShiGuGuFang2) have the same gap. Slot 0 takes part in the recipe and in the lian_gu_shi_bao_liu copy logic, so leaving it behind is a bug and not a design choice.

The fix is to add a clear of slot 0 to the same block, before the existing writes and ahead of the single broadcastChanges, so the batching stays as it is. Slot 8, the recipe item, must remain untouched. Ordering still matters: the clear must stay after the copies, or a kept slot 0 stack would be copied as empty. The comments need updating to 0–7, to say slot 10 through 17 holds the copies, and to say "eight" writes. A test should check that after a craft slots 0–7 are empty, slot 8 keeps its item, and an enchanted slot 0 input still shows up in its output slot.